The search history UI code is hard to read. Constructor parameters carry a "Delegate" suffix, function types are spelled Function0/Function1, and HistoryItemContent wraps its body in a pointless run block. Clean this up so the history row code reads like idiomatic Kotlin/Compose, with no change in behavior.

HistoryItemClickAction takes queryHistory plus three MutableState holders named queryDelegate, queryToSearchDelegate and shouldRequestDelegate, and implements Function0<Unit>. On invoke it copies the entry into both query states and sets the request flag last. The "Delegate" suffix is misleading because these are plain state holders, not property delegates. Function0<Unit> is also an unusual way to write a Kotlin function type. I'm renaming the three to query, queryToSearch and shouldRequest and declaring the supertype as () -> Unit. I'm keeping it a class rather than turning it into a lambda, which keeps the change purely cosmetic.

The order of assignments has to stay the same. shouldRequest must still be set after both query values, as the existing comment requires. The same renames apply in HistoryListContent, where the supertype becomes (LazyListScope) -> Unit. They also apply in HistoryItemContent, whose run wrapper goes, and at the call sites that build these objects. There is no new logic to test. An existing UI test that clicks a history row should still find the query populated and a request raised, and compilation confirms the call sites match.